The main menu's join shortcut only ever reports that it is trying to connect. It shows an animated "Verbindungsaufbau" title and a red "X", and that stays true even when the target server is actually up. Players get no sign that they can join and no idea how full the server is or how responsive it is. The menu should notice when the server becomes reachable and then offer "Server Joinen", along with the player count as online/max and the measured ping. The existing connecting animation and the red X for an unreachable server must keep working as before.

Today the menu test opens `MainMenuScreen`, presses key 294 and renders 101 frames. It clears the recording before every frame and checks that the first text starts with "Verbindungsaufbau", with dots at frame 45 and none at frame 101, and that the second text is a red "X". Clicking at 150,80 then gives a `ConnectingScreen` whose `ServerData` reads "play.server.example" with "Connection ERROR". So the unreachable case is covered. What is missing is any path where the server answers. `joined.field_78844_e`, which looks like the ping slot of `ServerData`, is only ever negative in practice, and the menu never swaps its label.

The behaviour I want is that the menu keeps polling. When a status reply arrives, it fills the `ServerData` with ping and population and renders "Server Joinen", the "3/20" population and a numeric ping. The menu code has to start or repeat the status query, most likely when key 294 is pressed again, and write the results back into the same `ServerData` the connect screen uses. For the test I need a real responder. I will run `net.minecraft.server.Main.main` with a name, an online count and a max count, "Pizza Server", "3" and "20". Whether that entry point already accepts those arguments and answers status pings still needs a look, and it will probably need work alongside this.

The server main blocks, so I submit it to `ForkJoinPool.commonPool()` and return null so it is a Callable that may throw. Then I put the saved menu back into `field_71462_r`, because the earlier click left a `ConnectingScreen` there. I poll at most 500 times with a 10 ms sleep, pressing 294 each time, until the ping is no longer negative. The bound keeps a broken server from hanging the suite. After one more render, I match the joined text list against "Server Joinen", then "3/20", then a run of digits, in that order. That pins both the label and the figures without fixing an exact ping value, which varies between runs.

The per-frame loop also changes. Instead of clearing and asserting every frame, I render all 101 frames and inspect the accumulated recording once. In the "Verbindungsaufbau" list, index 44 must carry the three dots and index 100 must have none. Index 201 of the "X" texts must end in the red colour. Using 201 assumes two "X" texts per frame, matching the old check that the second text on each frame was the red X, so the last one must still be red. That assumption is worth confirming against the renderer. The point is to stay independent of how many other texts each frame now draws, since the layout is about to grow.

Some smaller cleanups go along with this. The blood-donor check moves into the end of the preceding ID-card test and reuses the running player through `MINECRAFT.field_71439_g`. That saves a separate `start()`, probably to keep the suite fast now that one test starts a server. The imports collapse to wildcards for `java.util`, `net.minecraft.block`, `net.minecraft.client.gui.screen` and `net.minecraft.util`.